The progress dialog that screens show while a query is in flight is reached through BaseActivity.showAdDialog and hideAdDialog. The name suggests an advertisement, not a loading indicator, which misleads anyone reading or changing these screens. The helpers should carry a name that says they show and hide a loading dialog, used the same way everywhere.

In this search screen, the dialog goes up right after the adapter is attached, before the product query is enqueued. It comes down in three places: in onResponse when getData() is null, in onResponse before the results are posted to the UI thread, and in onFailure. Nothing about that behaviour is wrong. The problem is only the name. Every caller treats showAdDialog as "something is loading," and the home screen's comments even call it the ad dialog, so the name misleads. I'll rename the pair to showLoadingDialog and hideLoadingDialog and keep the call pattern exactly as it is.

The rename has to go through BaseActivity and every caller together, or the build breaks. That includes ProfileFragment, CartFragment, CategoriesFragment, HomeFragment and probably others. Comments that say "ad dialog" or name hideAdDialog get updated too. I'm not adding an alias for the old name, because that would keep the confusion alive. There's no behaviour to test beyond the project compiling. A search run should still show the dialog and hide it on a null response, on success and on failure.